The repository has confusing names. A setter called isFromGallery reads as a boolean query, not as something that records whether the document photo came from the gallery. A locale parameter is named withPhoneCountryFirst, which hides what it holds. Both should say what they do, so callers and readers aren't misled. Behaviour must stay the same.

In DocumentTypeRepositoryImpl, isFromGallery(fromGallery) only assigns documentTypeState.fromGallery. It sits next to getFromGallery(), so the name suggests a query while it actually writes. I'll rename it to setFromGallery here and in the DocumentTypeRepository interface. Because it is an interface member, every caller has to follow. FrontPhotoDocumentPresenter passes false to reset gallery mode, and LibraryDocumentPresenter passes true. I could turn it into a Kotlin property instead, but that would touch more call sites. The get/set pair matches the existing getFromGallery.

translateCountry takes a Locale? called withPhoneCountryFirst, but it just hands that value to CountryTranslater as the phone locale. phoneLocale says that better. The null check on data?.data is redundant because data is non-null DataResponse, so a plain data.data check is enough. The rule stays the same: skip translation when either the locale or data.data is null. Tests should pin that gallery state round-trips through set and get, and that a null locale leaves server country names untouched.